The recommended feed screen has two problems. First, if a subject-detail media event arrives before the play service has been set up, the app crashes. Second, if loading the next page fails, the list stays stuck: further scrolling never tries again, and the page count no longer matches the cached first page shown after the error. Opening detail early should be harmless, and paging should recover after a failed load-more.

Right now isFormSubjectDetail applies `!!` to playService. That field is only assigned by playAdMedia's delayed task, so an AdvertisingMediaBean event that arrives first throws. I'll look the service up from AppCache.getPlayService() when the field is still null and switch to a safe call, so the event is skipped quietly if no service exists yet. I could just drop the `!!` and skip the event, but that would lose events that come in after the app-level service exists and before the delayed task runs. AppCache probably returns null early on, so the safe call is still needed.

For paging, showException and showBusinessError stop the refresh spinner, toast the error and call loadLocalData. That restores the cached first page. But isLoading is never cleared and page stays above 1, so the load-more guard probably keeps blocking further attempts, and the next page number would be wrong anyway. When isLoading && page > 1, I'll clear isLoading and reset page to 1 before the existing handling, in both callbacks. A failed refresh at page 1 keeps its current behaviour, because loadLocalData ends that path. Tests should cover three cases. An early event with no service must not crash. A failed page-2 load must leave isLoading false and page 1, and the next scroll must request page 2. A page-1 failure must leave the state as it is.